The attendance-travel tests and the leave tests each carry their own private copy of two helpers: one that flattens a view's visible text into a "|"-joined string, and one that binds every row of a RecyclerView through its adapter. The copies have already drifted. One skips views that are GONE, the other skips anything that is not a TextView or ViewGroup. Any new screen test would need a third copy. These helpers should be shared from the common test base so every test reads rows the same way.

Today AttendanceTravelTest has a texts(View) that leaves out GONE children but recurses into any child. LeaveTest has a texts(View) that ignores visibility but only descends into TextViews and ViewGroups. Both have a rows helper that creates a view holder per adapter position with view type 0, binds it, and collects the item views. LeaveTest's version also waits for the adapter to be non-empty and hard-codes R.id.rvlist. The duplication exists only because each test class grew its own helpers. Since both extend ErpTest, I'll move the helpers there as protected static.

For texts I'll merge both filters: a child counts only if it is not GONE and is a TextView or ViewGroup. That keeps the travel rows from picking up empty entries for non-text views such as images. It also stops leave rows from showing text that is hidden with GONE. Leave assertions might shift if a leave row layout hides a TextView with GONE, so those tests probably need a rerun and a check. The shared rows takes the activity and a list id, which covers the travel case directly.

LeaveTest keeps its own one-argument rows(Activity) because of the load wait. It becomes a thin wrapper that waits until the adapter at R.id.rvlist has items and then delegates. That also drops its unchecked cast and @SuppressWarnings. Both test classes lose their now-unused imports: ViewGroup in both, and ArrayList in the travel test. The existing travel and leave assertions already exercise these helpers, so they are what pin the behaviour down.